The stroke-only hit test in RectEntity is hard to read. Its four edge regions sit in local variables named lr_l, lr_h, lr_r and lr_f. The Korean comments say which side each one covers, but the names don't say it, and lr_h and lr_f don't even follow a left/top/right/bottom pattern. Anyone reviewing or tuning the touch tolerance has to decode them first. The wanted outcome is clear, self-describing names with no change in behavior. The same cleanup applies to a terse single-letter local in MotionEntity's snap logic.

In the STROKE branch, the hit test builds four RectF regions around the rectangle lr. Each region is one edge band, strokeWidth thick and padded by OGAP. The left band spans from lr.left - OGAP to lr.left + strokeWidth + OGAP, and the right band mirrors it. The top and bottom bands are built the same way vertically. The method returns true if point falls in any band and false otherwise. The logic is fine. The problem is the names. lr_l and lr_r are guessable, but lr_h for top and lr_f for bottom are unclear, so each one has to be checked against its comment.

I'll rename them to leftLine, topLine, rightLine and bottomLine, matching the comments. I'm only doing a rename. Pulling the four bands into a helper or an array loop would be tidier, but it would touch the geometry and make review harder. Here the goal is for the coordinates to stay identical, so a reviewer can confirm there's no behavior change at a glance. The variables are local to this block, so nothing outside it needs updating. In MotionEntity, I'll rename the local e holding motionView.getSelectedEntity() to selected for the same reason. The condition itself stays as it is.

Since behavior shouldn't change, existing hit tests should pass unchanged. A test worth having would place points just inside and just outside each of the four bands, including the OGAP margin. It should also check that a point in the unfilled interior of a STROKE rectangle returns false.